Our binding classes set text through a project-local text binding helper, and that helper lives in more than one package. GroupInfoBinding2 imports it from garteto.adapters, while some other bindings import it from garteto.textadapters. Even the method name differs from file to file: setTextValue in some places, setText in others. ProfileModel is also imported from garteto.profile. We want every binding to set text through the standard androidx data binding text adapter and to take ProfileModel from its model package, so there is one consistent way to bind text. On-screen text and visibility should not change.

GroupInfoBinding2's executeBindings pushes header, label, badge, the info text, the action and extra subtexts, the row detail, the title, the extra label and the content into their TextViews with TextBindingAdapter.setTextValue from garteto.adapters. This only happens when (flags & 5) is non-zero. Around those calls, ViewBindings.setVisibleOrGone and setVisibleOrInvisible switch the rows on and off, and infoText gets its gravity before its text. ProfileModel comes in from garteto.profile. The trouble is across the codebase, not in this file alone. ConversationItemBinding calls TextBindingAdapter.setText. ToolbarBindingImpl and ProfileBinding2 import a TextBindingAdapter from garteto.textadapters. So the same job has several homes and several method names.

Writing yet another wrapper, or renaming one local helper, would only add a fourth variant. I would rather point every call site at androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already ships and which data binding probably uses by default for android:text. Here that means swapping the import and renaming each setTextValue call to setText. ProfileModel moves to garteto.model.ProfileModel. The setGravity call on infoText stays ahead of its text, and the visibility calls and listener setup stay as they are.

Edge cases need care, because the local helper may not have behaved like setText. Several values here can be null: infoTextValue is null when the 5 bits are clear, and the extra subtexts can be null too. Whatever the old helper did with null or unchanged text must match the androidx behaviour. As I understand it, the androidx setText skips the update when the text is unchanged and treats null as empty, but I still need to check what setTextValue did. The work spans more files than this one. UserFieldBindingImpl, ToolbarBindingImpl, ConversationItemBinding, ProfileBinding2 and TermsFormBindingImpl need the same switch. ReplyHeaderBindingImpl also swaps DrawableBindings.setLayoutBackground for ViewBindingAdapter.setBackground. TermsFormBindingImpl still calls getTextString, setMaxLength and setTextWatcher through the new class. I need to check that each of these exists there with matching signatures and nested listener types, or those call sites need other rework. Whether the garteto.model package and the old helper classes can be removed still needs a look.

A test should bind a GroupInfoBinding2 with a populated model and again with a missing description. It should check that infoText shows the about_group string and that subtitleText becomes invisible rather than gone. It should also confirm that a null extraSubtext leaves the view empty and does not throw. Finally, it should check that a rebind with flags outside mask 5 leaves the text untouched.